RetrofitFactory.create builds its client through short, unclear names (m.a_2, .a(...), b.b.a.a_2, b.a.a.e) that do not match the library's public builder API. Nobody can tell which converter, call adapter or base URL step is which. It should read and compile against the real Retrofit builder, so the networking setup is understandable and maintainable.

Right now create() chains new m.a_2() through a series of overloaded .a(...) calls, then .a() and .a(service). From the order, these are probably setting the base URL, a converter factory, a call adapter factory and the OkHttp client from buildClient(interceptor), then building and creating the service. Every step has the same name, so nothing shows which factory does what. The API interfaces elsewhere are also moving to @POST, @Body and rx.Observable, so the factory has to produce Gson-converted, RxJava-adapted services. I will write it as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client, build and create, and import retrofit2.Retrofit in place of b.m. Each call still builds a fresh client and Retrofit instance. I keep that as it is.

The build has to carry the Gson converter and the RxJava 1 adapter artifacts, which still needs a check. I am inferring that b.b.a.a_2 is the Gson converter and b.a.a.e is the RxJava adapter. If that reading is wrong, responses will fail to parse or calls will not adapt, so a test should call a service against a mock server. It should confirm that an Observable emits the parsed ObjApiResult and that headers from the interceptor arrive with the request.